Several test classes each carry their own copy of the same steps for the engine's login request: trigger the native login action, wait until the login screen is asked to start, then open it. The copies have drifted slightly in form. I want that step shared in one place, so every test reaches the login screen the same way and future changes happen once.

Right now StartTest calls ApiProvider.actionCoordinator("JNI_GAME_LOGIN", ""), then polls with waitUntil on peekNextStartedActivity until the next component's class name equals LoginActivity, then calls openStarted(). LoginTest, ThirdLoginTest and PayExitTest repeat the same block nearly word for word. CentreTest instead waits on its own nextStarted() helper. All of them also pull in Intent, ApiProvider, LoginActivity or RuntimeEnvironment imports just for this. Since every subclass already extends AppTest, the natural home is a protected static helper there that does the three steps and returns the opened screen as a LoginActivity. CentreTest's nextStarted() is general enough to move up into AppTest as well, and the new helper can be built on it, so CentreTest's local copy goes away.

In StartTest the call becomes opened(engineAsksForLogin(), 4), and the Intent, ApiProvider, LoginActivity and RuntimeEnvironment imports become unused, so they go. The other users need the same cleanup. Behaviour should not change: the existing tests must still reach the login screen and pass exactly as before. No new test is needed.